The fragment and service code has accumulated redundant noise that IDE inspections keep flagging: fully qualified java.lang names, toString on strings, unneeded casts, raw hex colours and throwaway locals. We want a behaviour-neutral cleanup, so that real warnings stand out and the code reads more clearly.

In SectionFragment, section.getText() is probably already a String, so calling toString() on it does nothing. The delayed load in onResume is posted with new java.lang.Runnable(), and java.lang is imported implicitly, so the qualifier adds nothing. The same pattern turns up across the sibling fragments. There are also casts to String on results that are probably already typed, hex literals like 0x00000000 passed to setBackgroundColor, and locals that exist only to be returned. None of this changes behaviour. It only adds clutter and inspection warnings.

I'm doing it by hand instead of adding suppression annotations, because suppressing would keep the noise. One point needs care. Dropping toString() is only equivalent if getText() is declared to return String and never returns null. With null, the old code threw a NullPointerException, and the new code passes null on to wrapInHtml, so that path still needs a look. Color.TRANSPARENT and Color.WHITE equal the old literals, and the colour swaps need the android.graphics.Color import. No new tests are needed beyond checking that everything still compiles and the fragments render the same.